The phone region picker enables single selection through an unclearly named adapter call, u1(true), and marks the current region with setter calls that no longer match how the other changed files expose these values. The code should read plainly and use the current API. Picking still returns exactly one region, with the current region shown as checked.

When the adapter is configured in PhoneRegionActivity, it registers the title and divider item types and then calls u1(true). From context, this probably turns on single-selection mode, since a click on an item returns the chosen region, but the name says nothing about that. Later, when the current phoneRegion is marked, the code finds its index by abbr in both newList and hotlist, calls setChecked(true) on the model and then notifyChange(). Other files change as well, so the model's checked state is probably now a Kotlin property rather than a setter method. I will set the adapter's singleMode property and assign checked = true directly instead of keeping wrapper calls. That keeps the behaviour and makes the intent readable.

The null-safe access through getOrNull stays, and so does the indexOfFirst check for greater than -1, so a region missing from either list is still skipped quietly. notifyChange() must still follow each assignment, or the binding will not redraw. A region can appear in both the new and hot lists, and both copies should show as checked. I still need to confirm that the model's checked property triggers nothing unwanted on its own.

A test should open the picker with a preset region and confirm that it appears checked in each list that holds it. It should also confirm that only one item can be selected at a time and that clicking an item returns its region.